UserProfilePresenter no longer fits the data layer around it. The `UserProfile` model now lives in the `com.torreren.android.network.model.user` package. `AppStore` now exposes its stored values as Kotlin properties, such as `refreshToken`, `lastCharm`, `searchQuery`, `themeName`, `isSynced` and `profile`, in place of getter and setter methods. The presenter should build against this shape again, as the other presenters using `AppStore` do.

Behaviour must not change:
- the same tokens are stored and sent;
- the session token still falls back to an empty string;
- the user info mapping stays the same.

The presenter imports `UserProfile` from the old `data.network.model.user` package. It reaches `AppStore` through Java-style accessors: `setLastCharm`, `getRefreshToken`, `setSearchQuery`, `getThemeName`, `isSynced()` and `getProfile()`. The model has moved, and these values on the data manager are now properties, so those calls no longer match.

The fix is to point the import at `network.model.user`, read the values with property syntax and write them with assignment. I am not adding wrapper methods that keep the old accessor names. Callers elsewhere are moving to the property form too, such as PhotoUploadPresenter, SignUpPresenter and ExplorePresenter, so following that keeps the code consistent. Not every `AppStore` member has moved, though; SignUpPresenter still calls `setSoundEnabled` as a method. So I only touch the members this presenter uses, and I check each one against `AppStore` instead of assuming.

The semantics must stay exactly as they are:
- In `saveUserToken`, the search query is still written straight after the `fetchSessionInfo` request is set up, not from its callbacks.
- `createReply` and `updateAccount` still get the refresh token as their first argument, which is the same value `getCurrentUserId` returns.
- `getSessionToken` keeps its `?: ""` fallback. `themeName` is probably still nullable, and callers rely on never getting null.
- `isSynced` keeps its name as a Boolean property, so the only change is dropping the call parentheses.
- `getUserInfo` still builds a fresh `UserProfile` each call, taking `name` from `lastName` and `profilePic` from `location`. That depends on `profile` still being non-null as a property, which I need to confirm. `refreshToken` also needs to stay a non-null `String` for `getCurrentUserId` to compile cleanly.

Tests against a fake `AppStore` should pin down the following:
- `saveToken` stores the value as `lastCharm`.
- `saveUserToken` passes the stored refresh token to `fetchSessionInfo` and sets `searchQuery` to the token whatever the request returns.
- `getSessionToken` returns "" when `themeName` is null.
- `getCurrentUserId` returns the refresh token.
- `getUserInfo` maps `lastName` and `location` into `name` and `profilePic`.